The screen for scheduling days off for employees does not build cleanly. It declares its two background request handles with an unclear type, and it calls the action bar, the live-data observers and the error dialog through unclear or wrong member names. Its inline click handlers also differ from the shared click listener the screen is meant to use. The screen should compile against the real coroutine, AppCompat, lifecycle and dialog APIs. The date field, the search icon and the save button should behave consistently, so that scheduling days off works reliably again.

Right now the activity stores `dateJob` and `saveJob` as `w9.t0_2?`, a type whose meaning is unclear. It enables the up button with `supportActionBar?.m(true)` and `n()`, and it subscribes to `folgasLiveData` and `saveLiveData` through an unclear `e(...)` call that takes an `Observer` lambda. `showError` passes `message =` to `simpleDialog`. Elsewhere that extension is called with `mensagem =`, so this named argument probably does not resolve. The three click handlers are inline lambdas. The date field and the icon call `viewModel.validateDate`, and save calls `viewModel.submitData`. The loading view's `setOnVisibility` lambda toggles the enabled state of the three inputs.

The shared `LancarFolgaClickListener` already expects a different shape for this activity. It reads `activity.viewModel`, `activity.dateJob`, `activity.saveJob` and `activity.employeeList`. It calls `cancel(null)` and `isActive` on the jobs and starts work through `ReturnLiveData.getGenerico` into `folgasLiveData` and `saveLiveData`. So the jobs have to be plain coroutine `Job?`, and `viewModel` can no longer be private. With the listener owning the request logic, the inline lambdas and the view-model entry points they call are redundant. I route all three views through the listener instead, using index 0 for the date field, 1 for the icon, and 2 for save, which lands in the listener's `else` branch that does the saving.

I could keep the lambdas and only fix the types. That would leave two copies of the request logic that have already drifted apart: the lambdas go through `validateDate`/`submitData`, while the listener goes through `FolgasByGestorBlock` and `manipulaFolgaFuncionarios`. Delegating keeps one path. The same goes for loading: I assign `loading?.onVisibility` a small action holding the activity rather than calling `setOnVisibility`, matching how the signature screen now assigns `onVisibility`. The two live-data subscriptions use the real `observe(this, ...)` with an observer object indexed 0 and 1. Each should still just call `setLoading(false)`, as the current lambdas do. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the unused `Observer` import goes away.

Some edge cases need care. Save with a null adapter must still show the warning dialog rather than start a job. When the adapter is set, the listener casts it to `FolgaAdapter`, so whatever fills `employeeList` has to install that adapter type, or the cast throws. That still needs a look. The date branch only starts a request when `time.data` is non-null, so loading should not turn on otherwise. The listener also cancels the previous job before checking `isActive`, so I should make sure loading and the enabled state of the inputs settle correctly when a click cancels a job mid-flight.

Other places need attention too. `LancarFolgaButtonVisibilityAction` and `LancarFolgaObserver` have to exist with constructors taking the activity, and the observer also takes an index. They must reproduce the toggling of `btSalvar`, `edtData` and `ivBuscar` and the `setLoading(false)` call. `AnielLoading` must expose a settable `onVisibility`. `FolgasViewModel` probably loses `validateDate`/`submitData` if nothing else uses them, which I should confirm.

For tests, I want to pin down several things. Clicking the date field and clicking the icon both start a single date request and show loading. Clicking save with no adapter shows the warning and starts no job. An emission on either live data hides loading. While loading is visible, all three inputs are disabled, and they are re-enabled after. `showError` should open an error dialog carrying the given text.